Activities across the app load their layouts through a separate `LayoutRes` holder in `com.calbevel.widget`, not through the standard generated resource class. WithdrawDetailActivity and the other activities should reference layouts the standard Android way. That keeps resource access consistent and lets the layout holder be retired.

Right now WithdrawDetailActivity imports `com.calbevel.widget.LayoutRes` and calls `setContentView(LayoutRes.activity_withdraw_result)`. Many activities use the same pattern, among them BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity, ChatActivity, InviteParticipantActivity and the withdraw flow. For each one I swap the import for `com.calbevel.widget.R` and switch the call to `R.layout.<name>`, keeping the layout name the same, so every screen should still inflate the same layout. Other holders such as `StringResourceIds` and `ViewIdConstants` stay as they are for now. I am only changing layout references, which keeps the change mechanical and low-risk.

I still need to check that `com.calbevel.widget.R` is the generated class whose `layout` entries include activity_withdraw_result and the others. I also have to find every remaining `LayoutRes` user, fragments and adapters included, before the holder can go. A check should confirm that each affected activity still opens with its expected layout.